The name `acheck` is used for two unrelated things. `MainActivity.acheck` is an int for which image slot a pick fills, and Mixo has its own boolean `acheck` for which overlay layer shifts. Its task class is called `asyn`. Readers can't tell their roles, so the names should say what each one holds.

Right now `MainActivity.acheck` is a static int. It is set to 1 or 2 in ImageSelectFragment's onClick when a button is tapped. gotoPhotoFragment reads it to choose the target slot and resets it to 0. Mixo declares a separate boolean `acheck`, which is true when `seconddistance` is not smaller than `firstdistance`, and passes it into `overlay`. The two share a name but have nothing in common, and `asyn` tells nothing about the task it runs. I'll rename the static to `selectedSlot`, Mixo's field and the `overlay` parameter to `shiftBottom`, and `asyn` to `MixTask`. The comments that mention the old names get updated too. I'm not changing any behaviour.

Because `selectedSlot` is a public static, every reference has to follow. That includes ImageSelectTest, which resets it in `openPicker` and checks it is 2 once the crop request is started. Those tests should still pass unchanged apart from the name. Other uses in the project still need a search.